Screens such as the stop-record tabs, home shortcuts, nearby filters and invoice areas decide which features to show by reading support switches through ConfigureLoader.getSupport2(). These callers need to read the same switches through ConfigureLoader.getSupport() instead, so the app consults a single support configuration accessor. Each screen must keep showing exactly the entries it shows today.

Today the activity builds its tabs conditionally. initHelper adds the roadside tab when ConfigureLoader.getSupport2().isSupportRoadParking() is true. addParkLotTab adds the parking-lot tab when isSupportParkingLot() is true, and addChargeTab adds the charging tab when isSupportCharging() is true. The same getSupport2() accessor is spread across many other callers: the home header, the nearby filter, electronic invoices, forgot-password, FastRoadFragment, InvoicingPlanApi and MineFragment. The fix is to switch every call site to getSupport() and keep the method names and conditions exactly as they are. I will not wrap or alias anything. A plain rename keeps the behaviour easy to verify.

I still need to check two things. First, that the object returned by getSupport() has all the methods in use: isSupportRoadParking, isSupportParkingLot, isSupportCharging, the invoice, open-state and prompt methods, isSupportRoadParkingPlate, isNoSupportOrOnlySingle, isNeedGraphicVeriCode, isNeedContribute and isNeedDivideInvoiceArea. Second, that it is backed by the same configuration values, so nothing on screen changes. I will search the whole project for any remaining getSupport2() calls. A test should check that the tab titles and fragments match the switches under each combination of the three support flags, including the case where all three are off and no tabs are added.